Server endpoint URLs are hard-coded as full literal strings throughout the app's activities and fragments. Registration, verification-code requests, password reset, user info, feedback, profit list, focus stocks and the HTML agreement pages each repeat the server address inline. Pointing the app at a different server, or changing one endpoint, means hunting down and editing every copy, and a missed copy breaks a feature. All endpoint addresses should be defined in one shared place and referenced from there.

Right now RegisterActivity builds its URLs inline. The service-agreement link passed to UIHelper.showHtmlDetailActivity is a literal. getCode formats a literal send_check_message template with the encoded phone and "register". register formats a user_register template with the phone, the MD5 of the password, the code and the invitation. The same send_check_message template also appears in UnbindingActivity and VerifyActivity, and retrieve_user appears in both MainActivity and MyAccountActivity. That duplication is the real problem. I want a single holder in the http package, next to HttpVolley, that exposes each endpoint as a format string: URL_GET_CODE, URL_USER_REGISTER, URL_REGISTER_AGREEMENT and so on.

I'm keeping the String.format call sites and only swapping the literal for a constant. This leaves the encoding and argument order exactly as they are, and each constant has to keep the same placeholders in the same order. That matters for the shared URL_GET_CODE, because it takes username first and then type in all three callers. A richer URL builder would be tidier, but it would change behaviour and widen the change. Each affected file needs the HttpConstants import. Other callers still need a check to catch any literal I miss. A simple test should format each constant with sample arguments and confirm the result matches what the old literal produced.